The app's start-up helper, InitTool, is out of step with the rest of the project. It still calls the library's enabled check and the session as old getter methods, and it uses an app-context holder from the wrong package. It also pulls in the network-line health-check classes, which are not in the build yet. Because of this, start-up cannot be wired into App. I want App to run this initialisation at launch against today's APIs. Behaviour should stay the same, including the "ja" → "en" language fallback. Attaching the line-check failure handling waits for the network-lines work (issue 5).

Today `initialize` stores the application and normalises a persisted "ja" language to "en". Only after that does it set the context on `re.AppContextHolder`. It then enables `TCrashTool` from `XTLib.isEnabled()` and reads the process name through a fully qualified `app.net.ProcessUtils`. `initRxHttp` turns on debug the same way and reads `App.getSession()` in the param hook. `initWebSocket` builds the client and then sets `WebSocketConfig.errorDelegate` to a nested `ConnectFailureDelegate`. That delegate reaches into `NetworkHealthManager`, `WSSHealthCheckManager` and `CircuitStore`.

Elsewhere the project now treats `XTLib.isEnabled` as a property and exposes `App.session`. The holder it uses is `f3.AppContextHolder`, which `AppInitializer` also uses, so this file has to follow. I'll import `ProcessUtils` normally. I'll also set the holder first, before the language fallback. `AppConfig` probably needs an application context to read stored settings, so the holder should be ready before anything touches `AppConfig`. In the param hook I only change how the session is reached. The `isLogin`/`userId` check stays as it is.

The nested delegate is the real blocker. I could delete it, or keep it and stub the line-check classes, but stubbing would hide an incomplete feature. Instead I'll move the delegate unchanged into its own file in the same package. That keeps the code ready for issue 5, and InitTool no longer depends on the line-check classes. The assignment in `initWebSocket` becomes a comment pointing at that issue. `WebSocketConfig.errorDelegate` is nullable and defaults to null, so the socket still builds. The catch is that repeated connect failures on stream URLs now go unreported, and no faster line is picked until issue 5 lands. The same property and session changes are needed in `OkhttpUtils` and `AppInitializer` (`XTLib.INSTANCE.isEnabled()` from Java). `App.onCreate` then calls `InitTool.initialize` before `AppInitializer.setup` and `syncLoginInfo`.

Tests should check these things:
- The context holder is set before the language check runs.
- A stored "ja" comes out as "en", and other codes are left alone.
- A null process name leads to `initWebSocket`.
- After `initWebSocket`, `WebSocketConfig.errorDelegate` is still null.
- RxHttp debug follows `XTLib.isEnabled`.